The lambda class that builds the main schedule screen does not compile cleanly. It refers to helper types from the app.ui package, such as the screen state, the state providers and the click actions, but those references do not resolve reliably in this file. The bodies passed to AnimatedContent and AnimatedVisibility also hand the remembered composable lambda an implicit receiver whose meaning is not clear at that point. The file should compile. Screen transitions, the dialog toggle, the add and pick actions, and the dismiss handler must behave exactly as they do now.

This class is the body of the home screen. It remembers three derivedStateOf values built from HomeStateProvider with variants 0, 1 and 2, and each one is keyed on composer.changed(scheduleViewModel). It casts the screen state's value to AppScreenState and feeds it to AnimatedContent under the label "app-screen". It shows an AnimatedVisibility with a fade plus a vertical slide-out, and remembers a dismiss provider with variant 3. It also builds the callbacks: a MultiAction toggle with variant 2, a StateSetterAction add with variant 13 that is remembered with no keys, and a ComposeActionBlock pick with variant 2. Every one of these types lives in app.ui, yet the file uses their bare names. The existing imports are app.compose helpers and z9.Group, and none of them pull those types in.

The build problem is name resolution. I will import the app.ui types explicitly. Giving them local aliases is probably worthwhile because some of these simple names may collide with declarations in this file's own package. That possibility still needs a look. The aliases also make the role of each type clearer at the call site, since ScheduleStateLambda reads better than HomeStateProvider for something passed to derivedStateOf. I will not rename the app.ui declarations themselves. Other screens need the same imports, for example the one that will import app.ui.StateSetterAction and app.ui.IntStateSetter under aliases, so aliasing on the import keeps this change inside this file.

The second issue is the content lambdas. Inside AnimatedContent's content the code currently calls invoke(this, target, currentComposer, 0) directly on the result of rememberComposableLambda. Inside AnimatedVisibility it calls invoke(this, currentComposer, 0). Both sit within composer.call { … }, so the bare `this` is ambiguous to the compiler or to a reader. It could be the animation scope or an outer receiver. I will wrap the remembered lambda in with(...) and call invoke with an explicit this@AnimatedContent or this@AnimatedVisibility. That pins the first argument to the AnimatedContentScope or AnimatedVisibilityScope. Another option is a local val for the scope, but that adds names without improving on the labeled receiver. The remembered keys 843643329 and 165215249 stay the same, as do the AnimatedAppContent and ScreenLambda(0, …) instances.

Several things must not move. Every variant index (0, 1, 2, 3, 2, 13, 2) has to stay identical, because the variant selects the behavior inside each action class. Swapping any of them would silently change what a derived state computes or what a button does. The remember conditions also stay as they are. The derived states and the pick action are rebuilt on a change check or an Empty slot, and the add action is created only when the slot is Empty. The transition spec stays remembered with no keys, and the cast of showDialog to MutableState<Boolean> is unchanged.

Other files need matching fixes. ComposeScreenLambda uses the same aliasing for its action types. RefreshCoroutine needs an overload that accepts the launch-style (variant, null, repository) call. Those are separate edits, but the module only builds if all of them land together, so I will treat them as one unit.

A test should confirm that the module compiles. Under a Compose UI test it should check that changing the view model's screen state drives the "app-screen" transition to the new content. It should check that toggling showDialog through the toggle and add actions shows and hides the dialog, and that the dismiss callback reaches the view model through the variant-3 provider. Ideally it also confirms that the content body receives the animation scope rather than some other receiver.